The privacy notice on the home page and the city sheet opened from "全国" both pop into place with no motion, which feels abrupt. The notice should come in over the feed: its dimming mask fades from clear to full, and the card grows from nothing to full size about its own centre, in step with the fade. The city sheet should slide up from just below its resting place, with one row per city, until it sits flush. Both should finish within a short, frame-driven animation and leave the notice's "同意" button usable.

Today a TransitionAttr keeps its visible flag as a plain boolean, so setting it changes the "visibility" prop but nothing watches it, and the transition never runs again when it flips. TransitionView also fixes its TransitionType when it is constructed and copies it into the node, with no idea of when the view actually has a size. Any entrance that is measured in parts of the view's size, like a sheet sliding up by its own height or a card scaling about its centre, has nothing to start from.

I'll make visible a reactive state on TransitionAttr, so the transition handling in DispatchCallback (kind 16) is re-triggered when it changes. I'll also give TransitionView an appeared state that turns true only after the first layout, posted so that it runs after the layout pass. Then the transforms know the width and height. A small transform helper on TransitionAttr lets the sheet be moved by a fraction of its size, and not by pixels that would be wrong before layout. Frames come from the Choreographer through FrameTicker. On a thread without a looper it has to give back null and not throw. ButtonView's title child also goes through DispatchCallback instead of an inline lambda, and the rest of the DispatchCallback kinds that build the sheet's rows and drive its slide (6, 17, 16, 2) need checking against RootNode, which replaces BaseView.

The tests should control time exactly, so I'll pause ShadowChoreographer and advance the main looper in 16 ms steps. Then a frame arrives only when the test asks for one. For the notice, after the first frame the mask alpha and the content scale must both be 0. At about 150 ms the alpha must sit strictly between 0.2 and 0.8, with scaleY matching it within 0.01, which shows that both follow one curve. The pivot must be at half the width. After a further 300 ms both must be exactly 1, and "同意" must still be found.

For the sheet, I'll walk up from the "成都" label to the first ancestor with a non-zero translation. It must start offset by exactly its height and hold 8 LabelView rows. Partway through it must be between 20% and 80% of that height, and at the end it must be at 0.